When a photo is picked from the gallery and sent with a task, the server should record the moment the photo was actually taken, not when it was picked or uploaded. Nothing currently guards this. The camera stores that moment as a local clock reading without a zone, so it must be read in the device's time zone and reach the server as the correct UTC instant.

The existing media tests in TaskMediaTest pick files through onActivityResult with request code 106, wait until activity.task.changed.media holds them, trigger the upload menu item, and then count the "photos" and "files" entries the server reports. Nothing checks the metadata that travels with a photo, so a regression in the taken time would go unnoticed. I want a test that pins the "origin" "time" field the server stores for a picked photo. The code that reads the photo's EXIF and fills that field still needs a look, to confirm it reads the date with the device's default zone and not with UTC.

The trap is that TAG_DATETIME is a bare local reading such as "2024:05:01 12:30:00". If the test runs in a UTC zone, a wrong interpretation gives the same number as a right one. So the test sets the default TimeZone to GMT+03:00 and restores the old zone in a finally block, so later tests are not affected. It writes the date into the picture with ExifInterface and saveAttributes before picking it. Half past twelve on a clock three hours ahead of UTC is 09:30Z, which is 1714555800 in epoch seconds. That exact value catches both a missing offset and a reversed offset, and it also confirms the time is sent in seconds.